On the map tab of a spot page, stepping between spots leaves stale markers on the map. The title can also name the wrong spot when some spots are hidden. The spot label may attach to a marker that gets torn down right after. Markers, title and label should all match the visible spot being shown.

The marker cleanup in rebuildMarkers walks markerLayer forward from index 0 and calls removeView on every child that is not mapFlipper. Each removal shifts the later children down one place, so the next child is skipped, and stale marker views survive the rebuild. Walking from getChildCount() - 1 down to 0 fixes this without changing the loop body. Copying the children into a list first would also work, but it adds an allocation for no gain.

In the spot-change path, currentIndex indexes the visible spots, so the title has to come from conf.visibleSpots rather than conf.spots. The pano file lookup elsewhere uses spots.get(index) in the same way. showLabelFor currently runs before rebuildMarkers and updateMarkerPositions, so it probably labels a view that is then removed. I'm moving it to run after both.

A test should step through several spots, with some spots hidden, and check three things: one marker per visible spot, the correct title, and the label on the current marker.